The JS toast handler in UIBehaviorJSApiHandler sets the toast duration with bare numbers (0 and 1) and keeps a comment that explains what those numbers mean. This is hard to read and fragile. It should use Android's named Toast duration values instead, with no change in behavior.

The toast handler reads "duration" from the request args. It starts toastDuration at 0 and switches it to 1 when duration is 3 or more. The comment next to it has to say that 1 means Toast.LENGTH_LONG and 0 means LENGTH_SHORT, which shows the literals do not explain themselves. The cleanest fix is to use Toast.LENGTH_SHORT as the default and Toast.LENGTH_LONG in the branch. Toast is probably already imported, since the handler builds and caches a toast further down. I keep the comment, but only to describe the threshold: 2 gives short and 5 gives long. The part about raw values goes.

Behavior stays exactly the same. The cutoff is still "duration >= 3", and the chosen value still flows into the cached-toast logic as before. A test should check that duration 2 gives LENGTH_SHORT and duration 3 and 5 give LENGTH_LONG. It should also check that a reused cached toast still gets the right duration.